The places list screen no longer builds against the current interfaces of the code it depends on. It still reads the last location fix, the recent-points store, a favourite's position and the activity's analytics call by names those parts no longer offer. The screen must build again and behave as before. That means the recent-places list is ranked from the user's last position, distances are shown for each favourite, travel info appears for requested favourites, and starting navigation from favourites is still reported to analytics.

The fragment still calls the old names in four places. When a favourite finishes the activity, it reports a navigation-started event with source FAVORITES through `activity.trackEvent`. It reads `getLastFix().coordinate` to find the user's position. With no filter, it builds the recent list from `appData.recentPoints.findRecent(...)`. When building display rows, it reads `favorite.position` both for the travel-info lookup and for the distance text. The cause is probably a rename in the collaborators that this call site has not followed. Elsewhere the location fix is read as `lastFix.position`, and a `FavoriteLocation` is built around a `Waypoint` that it exposes as `location`.

I will move each call to its current name: `dispatchEvent`, `getLastFix().position`, `appData.routeHistory.rankStops` and `favorite.location`. I will keep the arguments and the logic around them as they are. Another option is to add aliases that keep the old names alive. Some collaborators are gaining such aliases anyway, for example `Waypoint.getCoordinates`, which this fragment relies on. But aliasing every stale name here would spread duplicates across unrelated classes, so updating the call site is cleaner.

Edge cases stay as they are. When `getLastFix()` returns null, the coordinate is null and the distance text takes the else branch. The timestamp passed to the ranking is still the current time. I still need to check that `rankStops` has the same parameter order and ordering semantics as `findRecent`, and that `dispatchEvent` records the event the same way. A test should check that the recent list renders in the expected order for a given position, that distances are right when a fix exists and handled when none does, and that the FAVORITES navigation event is still sent.